The matcher is meant to stop forking a match when it lands on the "##" marker: the match still advances, but it should not spawn a copy that looks for later occurrences. Today whether a match forks depends on the word where its bucket's scan begins, not on the word it actually matched. Matches therefore fork past "##", or wrongly fail to fork, whenever the two positions differ. Forking should depend on the matched word.

Right now the outer loop over `start` computes `expandFocus` by testing whether `input.get(start)` equals "##", and passes that one flag into `validate` for every match in `matches.get(start)`. Inside `validate`, though, each match scans forward and becomes valid at some position `i` where its word is found. It then calls `setIndex(offset, i+1)` and forks a copy with `new Match(current, offset)` when the flag allows. So the decision rests on the word at `start`, while the word that was matched is at `i`. Whenever `i` differs from `start`, a match that stops on "##" still forks, and a match from a bucket whose start word is "##" never forks, even if it matched an ordinary word.

I will make the test per match, at the point where it succeeds. `validate` takes the `StringList input` instead of the precomputed size and flag. It takes `inputsize` from `input.size()` and checks `!"##".equals(input.get(i))` just before queuing the copy. A precomputed boolean cannot work, because one value is shared by every match in the bucket. The "##" comment moves to the fork site. The setIndex-before-copy ordering stays. A test should include input with "##" in a position other than the scan start. It should pin down that a match landing on "##" gains no forked copy, and that a match on an ordinary word still forks even when the word at `start` is "##".